The share fragment still depends on a notifier class with unclear, single-letter names (mj.a_2, with members l, c and d) and on the AndroidAnnotations view interfaces. Sibling fragments, such as the share-request, support-request and exam-registration screens, are moving to the project's own view-binding interfaces and one shared notifier class with readable member names. This fragment should follow the same approach so all screens use a single binding mechanism. Its behaviour must stay the same: the same arguments are read, the same views are bound, and the current-notifier value is restored after creation.

Today ShareFragment implements HasViews and OnViewChangedListener and keeps a viewBinder of type mj.a_2 built with the argument 7. In onCreate it saves the static mj.a_2.l, points it at its own viewBinder, and registers itself through mj.a_2.d(this). It then reads "isThongBaoActivity" from the arguments into fromNotification, calls super.onCreate, and restores the saved value. onViewCreated calls viewBinder.c(this), and onViewChanged looks up titleView, listView and emptyView by id through internalFindViewById. Nothing here is broken. The problem is that the members are opaque, and the fragment now stands apart from siblings that are being moved off the same notifier. SupportRequestFragment_ in particular is leaving its own ViewChangeNotifier type.

I want every fragment on one type, so I am switching this one to AccountStore with the same constructor argument 7. I am mapping the members one-for-one: l becomes currentInstance, d becomes addListener, and c becomes notifyListeners. The interfaces become views.ViewFinder and views.ViewBinder, and onViewChanged takes a ViewFinder. I am keeping the parameter name hasViews so the body does not change. I am not changing how the lifecycle works. The save, swap, register, super, restore order stays the same. fromNotification is still read before super.onCreate, because the superclass relies on it. If the key is absent, the field keeps its default. The Javadoc on onCreate has to name currentInstance in place of mj.a_2.l, otherwise it describes a field that no longer exists in this file.

Other places need the same change together with this one. ShareRequestFragment, ExamRegisterStep2Fragment and SupportRequestFragment_ follow the same pattern. Any remaining mj.a_2 or ViewChangeNotifier references elsewhere probably need a look before the old types can go. I should check that AccountStore really exposes a static currentInstance, a static addListener and an instance notifyListeners with compatible parameter types. I should also check that ViewFinder declares internalFindViewById.

A test should pin down three things. First, after onCreate, AccountStore.currentInstance equals whatever it held beforehand, including null. Second, fromNotification is set from the "isThongBaoActivity" argument before super.onCreate runs, and stays at its default when the key is missing. Third, onViewCreated triggers notifyListeners, so onViewChanged binds the three views from the layout ids.